Screens are not reported to analytics, so the dashboards cannot show which screens users actually open. Activities need a simple way to record a screen view, with a readable screen name and the activity class, through the same analytics object the app already uses.

AnalyticsTracker already holds firebaseAnalytics and exposes JvmStatic helpers so that Java callers can reach it, such as from(scope), which returns the Koin androidContext. What it lacks is any call that records which screen is showing, so screen_view events are probably never sent. I am adding a JvmStatic trackScreen(activity, screenName) that logs "screen_view" with a bundle holding "screen_name" and "screen_class". The class comes from activity.javaClass.simpleName, so callers only supply the readable name. I build the bundle with bundleOf, which needs the androidx.core.os import, and the Activity parameter needs its import too.

Callers still need a look: activities, and possibly BaseFragment's host, should call this in onResume. If they call it in onCreate, returning to a screen is not recorded. A test should check that the event name is screen_view and that both keys carry the given name and the activity's simple class name.